The browse screen breaks when it renders the home section, the movies/series/kids/anime lists or the search results. The no-argument action it hands to each of these sections is cast to a type that the callee does not declare, and probably one the stored action does not implement. All three sections should render and run their action. The text and item callbacks should work where the screens call them.

In ScreenContent, each branch builds or reuses a remembered action, stored through composer.n0, and passes it to BrowseScreens.HomeSection, HomeScreenKt.titleList or HomeScreenKt.ResultsSection. The cast there is to e3.a_2. The action is probably an ordinary Kotlin lambda, so that cast is likely where the breakage comes from. I want to cast to kotlin.jvm.functions.Function0 instead in all three branches. That matches what the callees probably declare, and any remembered lambda satisfies it. I still need to check those three signatures. The cast has to agree with their parameter types, or it just fails somewhere else.

The one-argument callbacks have the opposite problem. The screens take them as e3.c_2 and call its j method, but StringCallbackLambda and CallbackLambda only implement Function1. I could wrap them at each call site. It is simpler to have both classes implement e3.c_2 as well, with j delegating to invoke, so one object serves both types. The group bookkeeping around these calls, the composer.r(false) pairs, must stay as it is. A test should render each section branch without a cast failure and check that the action fires when triggered. It should also check that text entry and item picks reach their handlers through j.